The cookie review header composable no longer compiles against the shared UI components and permissions library. RunWithPermission and the rationale type now come from the common modules, which use different parameter names. The resized image painter, the star rating view and the outlined secondary button have also renamed some of their parameters. The MotionLayout usage now needs an explicit opt-in. Please bring this file in line with the current APIs so the module builds again. Behaviour must stay as it is: the header animation, the images, the rating, and the notification bell with its permission rationale.

CookieHeader lays out the header with a MotionLayout. It passes start and end constraint sets, a transition, an inverted progress and a debug flag set to MotionLayoutDebugFlags.NONE. Inside the layout it shows the aerial image and, when present, the featured partner logo, both through rememberResizedImagePainter. It shows a StarRatingReadOnlyView sized at 30.dp. It wraps the notification toggle in RunWithPermission for POST_NOTIFICATIONS, with a rationale built from four resources. NotificationView draws the bell through SecondaryButtonWithOutlineVariant.

The shared modules have moved and renamed things. RunWithPermission now lives in app.ui.components. The rationale type is permissions.PermissionRationale, and its resource-based variant is ResourceRationale, not ByInfo. The permission callbacks are now named run and content, not onPermissionGranted and onShowRationale. The image painter takes url, the rating view takes iconSize, and the outline button takes borderColor and iconComposable. The sibling review screen is also switching to importing PermissionRationale as Rationale. I'll do the same here, so the Rationale.ResourceRationale call reads the same and the alias is used the same way in both files.

For the MotionLayout I'll add a file-level opt-in for ExperimentalMotionApi. Annotating each call site would be messier, and every MotionLayout call in this file needs it anyway. I'm dropping the debug argument. It only asked for NONE, so presumably the default behaves the same, though I still need to check that the current MotionLayout signature either lacks the parameter or defaults it. Once the debug argument is gone, the EnumSet and MotionLayoutDebugFlags imports are probably unused. I should remove them if the compiler or lint flags them.

Edge cases to keep intact: the partner logo is only drawn when featuredPartnerLogo is non-null. The aerial image still gets a nullable value, so I need to confirm the renamed url parameter accepts null. The rationale takes four resources: title, description, icon and button text. I pass them positionally, so I must check that ResourceRationale declares them in that order. If it doesn't, the button label could end up where the description belongs. The content lambda still receives the request function, so tapping the bell requests the permission when it has not been granted. The comment above that call describes this.

Other call sites elsewhere move in the same way, such as the review screen, so that file needs the same renames. As for testing, a Compose UI test should check three things: the header renders the rating and the bell, tapping the bell without permission shows the rationale with the expected strings, and tapping it with permission calls toggleNotification. A screenshot test across a few progress values would show that removing the debug argument left the motion unchanged.